The comparative analysis screen handles only success 1. Any other value shows the server's message and closes the screen on dismiss. The server also sends success 2 with a note such as "Results are not out yet." That note should appear in place on the screen, with no unlock button, and the screen should stay open.

In `ComparativeAnalysisFragment`, the response handler checks `success == 1`. If it matches, it shows the parent view, and when `user_subscribed` is 0 it shows the server's HTML message with the subscribe prompt. Every other success value goes down the dialog path, which finishes the activity. So a success 2 response today reads as a failure and closes the screen. I will widen the condition to accept 2 as well. The unsubscribed branch also needs `success == 1` added, so that a success 2 response skips the unlock prompt. The existing comment needs the same update.

Those changes live in the fragment's success 2 handling, which still needs a look. It should put the message into `text_msg` with the subscribe button hidden, and it probably should not depend on `user_subscribed` being present. In the existing test I will call `getWebResponse` with a success 2 payload for `FRIENDS_COMPARISON`. The test should check three things: the message text, `subscribe_btn` set to GONE, and `isFinishing()` false.